The test harness's failure messages have become cluttered with debugging output. The timeout message dumps `Leud.active` and `softKey`, and the toolbar message repeats the state. They should say only what matters, so that failures read clearly and the helper stops reaching into unrelated game internals.

The Game helper's wait loop asserts that the current time is still below a deadline fifteen seconds out. On failure, its message prints the state, `paused`, the static `Leud.active` flag and `softKey`. The toolbar selection helper steps right up to seven times and, if it does not reach the slot, reports both the state and the screen. Dismissing year pages is now handled in YearTest, where `awaitReport` runs its own page-dismissing thread, so the extra output is just noise and couples the helper to `Leud`.

I am trimming the timeout message to the state and `paused`, and the toolbar message to the screen alone. I am not removing the diagnostics entirely, because a bare timeout would be useless. Behaviour stays the same: the same conditions, the same fifteen-second limit, the same 20 ms polling. Nothing new needs testing beyond the existing suite still passing.